When a CMS page's containers resolve to no videos, for example a container querying a tag that no catalog item carries, the page should show the "empty" message, not the error message. Nothing in the main-screen tests guards this, so a regression that treats an empty backend result as a failure, or shows nothing at all, would go unnoticed. I want a test confirming that such a page renders the empty-state text and does not render the error text, so users see an honest "nothing here" instead of a misleading error.

The main-screen test class drives `Mobile1001Activity` through Robolectric and today checks view-model dialog toggling, among other things: casting restriction, safe-mode warning and consent sheet events. Nothing exercises how a page renders when its content comes back empty. The distinction that matters is between the `containers_empty` and `containers_error` strings. A page whose container query matches nothing should land on the first, never the second. Inferring which one shows from view-model state would be fragile, so I want to assert on the rendered text.

My plan is to build the activity, wait for idle, then replace its content with `PageContent` fed a hand-built `Page` of template `CONTENT_LIST`. That page has a single `Container` whose query is `tag:no-such-tag`, a tag no video should carry. Rendering `PageContent` directly with no-op callbacks, `AuthState.Anonymous` and `0` for the last argument isolates the page's own loading and empty handling from navigation. I still need to check that the positional arguments line up with `PageContent`'s signature. I also need to confirm that this query form really reaches the catalog and returns an empty list rather than failing to parse, because a parse failure would legitimately produce the error view and make the test misleading.

Loading is asynchronous, so the test uses `waitUntil` with a 5,000 ms cap, polling `onAllNodesWithText` for the empty string. `onNodeWithText` would throw while the node is absent. After that it asserts that the error string does not exist. The strings come from `mobile.app.R` through `activity.getString`, so the test follows localisation instead of hard-coding text. The imports need to grow to cover these types and the multi-node finder.